The food cooking screen lists the cooking modes found for a food, but tapping a mode does nothing. Users expect it to open the matching recipe. When the search has more modes than it returns, the extra "more" entry appears as if it were a real mode, which is confusing. The screen should instead show a line asking the user to narrow their choices. The yield facet's weighed note is also never displayed. The wanted result is that each mode row opens its recipe, the "more" entry is replaced by that hint line, and the weighed note appears when there is one.

Today `showCookingModeResults` clears `mLlResults` and inflates one `item_food_cooking_result` row for every entry in `results`. Each row gets the mode name, time, summary and description. No click listener is set, so the rows are inert. The `hasMoreResults` flag is received but ignored, so the trailing result that only signals more modes is rendered like any other mode. In the facet method, `weighedText` is in scope for the spinner being filled, but nothing in this fragment puts it on screen.

The most visible gap is navigation. The fragment sits in the recipes UI module, and the detail screen the test expects, `CktRecipeDetailActivity`, lives in the app package. So I don't want the fragment to build an intent to it directly. The module already has a navigation dictionary. I'll route through `NavigationManager.getInstance().goTo` with `RecipeDetailPath.TAG`, passing the result's `getRecipeId()` as `EXTRA_VARIANT_ID` and `mPresenter.getFoodCookingDomain()` as `EXTRA_DOMAIN`. I'm assuming that presenter method exists or gets added alongside, and that the path constants exist in `RecipeNavigationDictionary`; both still need a look. The listener calls `requireActivity()` at click time, not at bind time, which is fine because rows only exist while the fragment is attached.

For the extra result, the contract already hands the view both the flag and the list. The presenter could strip the entry itself, but then the flag and the list would disagree about what "more" means. Keeping the presenter as is and letting the view decide presentation is the smaller change. When `hasMoreResults` is true I iterate over `results.subList(0, results.size() - 1)` and make a new `mTvMore` line visible; otherwise that line is `GONE`. Setting visibility on every call matters, because a later call with fewer results must hide the hint again. This relies on the presenter never reporting more results with an empty list. `subList(0, -1)` would throw, so I should check that invariant in the presenter.

For the weighed note, I update `mTvWeighed` only when `type == FoodCookingFacetType.YIELD`, after the null-spinner early return. I hide it when `weighedText` is null or empty, so a stale note from a previous selection doesn't linger. Other facet types leave it untouched, which is what I want, since only yield carries a weight.

The layout needs `tv_food_cooking_weighed` and `tv_food_cooking_more`, with the hint's wording in the French strings. Both fields are looked up in `onCreateView` next to the existing views. The imports for the navigation bean, manager and `RecipeDetailPath` come in too. I'll add a short doc comment on `showCookingModeResults` noting that the extra result is replaced by the hint and that rows open their recipe, since the sublist trick isn't obvious at a glance.

The test should go end to end through the real app start, in the French locale. It adds the air fryer appliance `APPLIANCE_1070` and waits until a selected appliance has domain `PRO_ACT`. It then opens the recipes screen with search focus, types "frites", taps the food cooking entry and waits for `ll_food_cooking_results` to have children. Clicking the first row should land on `CktRecipeDetailActivity`, and that screen should eventually show "Frites maison". This checks both that the row is clickable and that the id and domain passed through navigation resolve to the right recipe. A further check worth adding is that the hint line is visible and the row count drops by one when more results are reported.